SwipeSettleLambda rethrows a failed resumption result through a throwOnFailure helper in app.result.ListsKt, which is a list utilities class. The same kind of call sits in other coroutine bodies. These calls should go through the standard Kotlin result helper, so that failure handling stays the same everywhere and no longer depends on project helper classes.

Right now invokeSuspend in SwipeSettleLambda calls ListsKt.throwOnFailure(p0) from app.result before it calls ChatPinKt.handleSwipeEnd. Rethrowing a failed resumption result is the standard library's job: kotlin.ResultKt.throwOnFailure does this. Routing it through a list utilities class is misleading, and it ties this class to that helper. I'll import kotlin.ResultKt, drop the app.result.ListsKt import and call ResultKt.throwOnFailure. The method must still rethrow a failure before any swipe-end handling runs.

The same fix is needed in several other places. SwipeFlingLambda, the navbar coroutines and FlagSyncCoroutine also call throwOnFailure. HomeChatState calls createFailure through these helpers, and it uses similar helpers for isBlank and list plus. Each should move to the ResultKt, StringsKt or CollectionsKt equivalent. A test should check that a Result.Failure passed to invokeSuspend throws and that handleSwipeEnd is not called, and that a normal value still settles the swipe.